The battery-level code in Mir2 stores the sticky battery broadcast in a variable called intStatus, which says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read and maintain. Nothing the code does should change.

At the moment, Mir2 calls sContext.registerReceiver(null, ...) with an IntentFilter for ACTION_BATTERY_CHANGED. It keeps the returned sticky Intent in intStatus, checks it for null, and reads EXTRA_LEVEL and EXTRA_SCALE with a default of -1. When neither value is -1, it rounds level divided by scale, times 100, into batteryPercent. The name intStatus is unclear. I want batteryStatus instead, so the variable reads as the battery broadcast it is. This fits the wider cleanup I'm doing, which renames showExit's parameter to pActivity and onLogin's parameters to name and token.

This is a local rename and nothing more. The null check, the -1 sentinels, the float division and the rounding all stay exactly as they are, and I'm not restructuring anything. No other code can refer to a local variable, so nothing outside this block needs to change. A test would only need to confirm that the computed battery percentage is the same as before.